The B2C panel home test (PANEL-2) checks arming, a refused stay while the panel is offline, and a clear alarm. It does all of this on a freshly opened home screen only. A real user usually comes back to the home screen from one of its rows and then works the panel. Nothing covers that path, so a problem with the home screen after it resumes would go unnoticed. The test should first go into a row's screen and come back, then do the arm, stay and clear checks as it does today.

Today armAndClearTheB2cPanel opens MaB2cIndexActivity for B2C00001 through TestApp.open. It checks the disarmed status text and that lv_module has 8 rows. It then taps ll_leaveDefense and waits for the success toast, followed by the stay and clear steps. The activity never leaves the foreground. If the screen loses its listeners or its status handling in onPause/onResume, the test cannot catch it. That matters because a real user almost always leaves the home screen for a row and comes back.

I want control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. TestApp.open would hand me only the activity, which is not enough. I then click the row at position 1 in lv_module. I expect that row to start MaB2cSensorExActivity, but I still need to check that against the row order in the adapter. I take the next started intent with shadowOf(home).getNextStartedActivity() and open it through TestApp.open, so the sensor screen really runs and whatever it does with the panel link happens. After that I drive the home controller through pause() and resume(). This stands in for the user pressing back.

Another option is to only pause and resume the home screen without opening the row's screen. That would miss any effect the child screen has on shared panel state, such as taking over callbacks. Opening it for real is closer to what happens on a device. After the round trip, the existing assertions stay as they are: arm must still produce the all_ctrl_success toast, the offline stay must still be refused, and tv_status must show only confirmed states. Those are what pin the behaviour. The imports for MaB2cSensorExActivity and the static shadowOf need adding, and the javadoc should say that the test now starts with the back-from-a-row step.